The onScroll handlers in MatrixController and its subclass MatrixControllerSingleAction name their scroll parameters v and v1. That hides which value is the horizontal distance and which is the vertical one. Readers should be able to tell them apart from the signature alone. Behaviour must not change.

MatrixController.onScroll translates the matrix by the negated scroll distances, scaled by scaleXTranslate and scaleYTranslate. The comment already says these are old-minus-new distances, but the parameters are called v and v1. From those names a reader cannot be sure which is X and which is Y, or whether they are velocities as in onFling. Renaming them to distanceX and distanceY makes the order plain and ties in with the comment. A mixed-up axis would be easy to miss in review, and this guards against it.

MatrixControllerSingleAction overrides onScroll and passes the same values to super. I rename them there too, so the override does not bring back the unclear names. The arguments are only renamed, not reordered, and the isMatrixEditEnable and state checks stay as they are. No existing test should need to change. If there is a gesture test, it should still show that a horizontal drag moves the matrix along X and a vertical drag moves it along Y.